In the mortgage calculator, the field names don't match what the fields are for. The loan-total input is named yearsInput, and its container is named resultLayout, yet it holds the total loan amount the user types in mode 1. This misleads anyone reading the code. The fields and their comments should be renamed to say what they hold, with no change in behaviour.

The radio-group listener switches between mode 0 and mode 1. Mode 0 shows priceLayout and the loan-ratio views and hides resultLayout. Any other button gives mode 1, which hides the price inputs and shows resultLayout. That layout holds the EditText named yearsInput, where the user types the loan total in units of 10,000 ("请输入贷款总额"). Neither name fits: it is not a result and not a year count. I'll rename them to loanTotalLayout and loanTotalInput across the fragment, this listener and the calculate click listener, and update the comments that mention the "result form".

The view IDs year_input and result_form probably stay as they are for now, so the layout XML doesn't change and the findViewById calls still resolve. This is a pure rename. Every reference has to move together or the build breaks, so I'll search the project for any other uses of the old field names. Visibility in both modes and the tab-3 hiding should behave exactly as before. A UI test that switches modes and checks which layout is visible would confirm that.